When several files upload at once, each upload's response handler updates shared state such as the XML URL and the completion counter. These updates can race with each other. Failed HTTP responses are also parsed as if they succeeded, and responses are never released. Uploads should be counted reliably.

The callback runs on OkHttp worker threads and uses synchronized (this). Inside the anonymous callback, `this` is the callback object itself, so each upload locks its own monitor. Concurrent uploads therefore never exclude each other when they write XML_URL or move the counter. The emptiness check calls response.body().toString(), which is the object's default string form and is never empty. It does not check the payload, so error bodies get parsed. The response is also never closed.

I will lock on BaseActivity.this, so every upload in the activity shares one monitor. I will read the body exactly once, since string() consumes it, and only when isSuccessful() holds. Then I close the response and test the captured string for emptiness before the JSON.parseObject call. A test should fire concurrent uploads and check that the counter matches the count of xml/wav URLs. It should also check that a non-2xx response is not parsed.